After a user edits and publishes their profile bio, the profile header they return to should show the stored profile's location by its place name, for example "Moscow". Today nothing confirms the location survives the save-and-return, so the header could show a wrong or blank place.

The test in ProfileJobsTest publishes an edit through ProfileBioEditFragment. It waits for the fragment to close and checks the saved first name in AppPrefs. It then checks the name field in the header of the ProfileFragment it returns to. It never looks at R.id.profileLocation, so a header rebuilt after saving could drop the place or show a raw identifier, and the test would still pass. The fix to rendering probably lives in the header binding or in how the saved user is merged back, and I still need to look at those files to make the location resolve to its display name.

For the test, I keep the returned-to header in one local view and check both the full name and the location on it. That way both checks are against the same rebuilt header, not two separate lookups. It must show "Moscow", the place name from the stored profile. The server checks of last_name and about stay as they are.